Our view helpers still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. We want the view lookups cleaned up so the code reads simply and builds without those warnings.

In NetLoadingView the inflated view_net_loading layout is searched for imgProgress and the three interrupt containers. Each result is cast by hand to ImageView or RelativeLayout before it is assigned to a field. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. At runtime the behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at assignment. So I can drop the casts without touching the field types or the layout. This assumes the project compiles against an SDK recent enough to provide the generic signature, which I should probably confirm in the build config.

I apply the same cleanup everywhere we do this, not just here. That covers CircleLoadingView, ViewChoicePicItem, ViewShotSuccess, ViewWelcome, ViewSignItem, ViewTitle, ViewChoiceInforItem and ImgCutActivity, so the style stays consistent. The cast of getDrawable() to AnimationDrawable in ViewWelcome is not a findViewById cast, so it stays. No new test is needed, since behaviour is unchanged. A clean compile plus the existing screen tests should be enough to confirm it.